The upper-body range screen's binding class does not line up with the listeners that write edits back. The listeners expect one owner type, with EditTexts named like `neckFlexRomLeftEdit` and a view model under `viewModel` or `key`. The binding provides another type, reads its view model from `mModel`, and has a base class whose EditTexts are only numbered `field1`, `field2` and so on. I want each listener to take the screen's own binding type, reach every EditText by its measure name, and read the view model from one agreed place, so that editing a value updates the muscle range record again.

Today `UpperBodyRangeState` extends `TextListBinding` and creates one text listener per EditText. The listeners are spread across five classes, `FirstRangeTextListener` through `FifthRangeTextListener`, and each is built with `this` and a case index. `executeBindings` reads the view model from `this.mModel`. It masks the dirty flags with 14 for bits 2, 4 and 8, and in that case it rebinds the muscle range values.

The listeners do not agree with this class. `MuscleRangeFieldUpdater` stores an `OADPTMuscleRangeBinding` and reads fields such as `shouAbducStrenRightEdit`, and it gets the view model from `binding.viewModel`. `UpperMuscleRangeSetter` reads `mb.key` instead. Meanwhile the base class `UpperBodyRangeFields` names its EditTexts `field1` through `field28`, so nothing matches by name. The cause is that the owner type, the EditText names and the view-model field name have drifted apart across these files.

I'll settle on one vocabulary. `UpperBodyRangeState` will extend `UpperBodyRangeFields`, and that base class will name each EditText after its measure, such as `elbowExtenRomLeft` and `shouAbducRomRight`. Every listener will take `UpperBodyRangeState` as its owner and read `binding.model`. `executeBindings` will also read `this.model`, so the forward path and the inverse path see the same field. The listener fields will be typed with the existing writer classes: `UpperBodyRangeWriter`, `MuscleRangeFieldUpdater`, `MuscleRangeUpperBinder`, `UpperLimbRangeUpdater` and `UpperMuscleRangeSetter`. Each field keeps the case index it has now. Another option is to keep the `Edit` suffix and alias the fields in the base class. I'd rather not, because two names for one view would keep the confusion alive. Plain measure names also match the listener field prefixes, which the class comment says is how the pairing works.

The case indices need care. Several fields share an index across different listener classes. For example, index 10 is used by `MuscleRangeFieldUpdater`, `MuscleRangeUpperBinder`, `UpperLimbRangeUpdater` and `UpperMuscleRangeSetter` for the forearm range fields, and index 0 is shared by many. The meaning of an index therefore depends on which class holds it. When I swap class types, each field has to map to the class that actually writes that field. The `MuscleRangeFieldUpdater` comment says out-of-range indices fall to a default branch that writes `Forearm_Prona_Rom_Left`, so a mismatched pair would silently write the wrong column. The view model is looked up on every run, so a model bound after the listeners are created is still seen. A null view model, null live data or null current range drops the edit.

Other files still need a look. Some cases in `MuscleRangeFieldUpdater` assign `source` to a `MuscleRangeBinding` local. `UpperMuscleRangeSetter` assigns `owner` to a `TextListBinding` local, and its comment says the owner must be assignable to each type. Once `UpperBodyRangeState` extends `UpperBodyRangeFields`, I need to confirm it is still assignable to those local types, probably through `BindingUtils` or by changing the locals. I also need to confirm that every writer class exposes a constructor taking `UpperBodyRangeState`. The rest of `UpperBodyRangeFields`, its constructor, and any code that still uses `fieldN` or the `Edit` names have to be renamed the same way.

A test should bind a `PtViewModel` with a non-null muscle range. It should then type into each EditText and assert that exactly the matching range field (as a String) or strength field (as an Integer) changes. That checks every name-to-index pairing, including the shared index 10 and index 0 cases. It should also cover binding the view model after construction, and a null view model leaving the record untouched.